In DrawerItemListener, the drawer click handler names its parameter `i`, which says nothing about what it holds. It is the id of the tapped drawer item. Related listener and callback classes have the same problem with their parameters. The parameter should have a descriptive name so the selection flow reads clearly, and behaviour should not change.

Today `onClick(int i)` stores `Integer.valueOf(i)` into `mainActivity.selectedDrawerItem`. It then closes the drawer at gravity 8388611, which is Gravity.START, and posts a `DrawerSelectionRunnable` built from `i` and the activity to the main looper after 300 ms. The comments explain that the runnable receives `i` directly so that resetting `selectedDrawerItem` on close does not affect it. With a name like `i`, that comment is harder to follow than it should be. Renaming the parameter to `itemId` makes it clear that the same drawer item id goes both to the field and to the delayed runnable. The comment should be updated to use the new name as well.

This is a pure rename. The interface method signature is unchanged and only the local parameter name differs, so callers are not affected. The same cleanup fits the sibling classes that still use `i` or `obj`, renaming them to `kind`, `which` or `result` as appropriate. There is no behaviour to test beyond confirming the project still compiles and that a drawer tap still selects the right item after the delay.